Code in this class and its neighbours refers to xUtils types by unclear one-letter names such as Callback.e. DevelopTask.loadAskDetail actually fetches the ask list. The code should use xUtils' readable API names, and callers should use loadAskList, so reading the code no longer depends on explanatory comments.

Right now DevelopTask.uploadFile takes a Callback.e<String> and hands it unchanged to DevelopApi.uploadFile. loadAskDetail calls DevelopApi.getDevelopAskList, and its doc comment has to warn that the name is misleading. Both problems are about names, not behaviour. I will rename the method to loadAskList so the comment only has to state what it calls. I will not keep the old name and just explain it away. I will also type the listener as Callback.ProgressCallback<String>.

The type change cannot stay in this file. DevelopApi.uploadFile must take the same type, and UploadPicCallback, which is the likely listener here, has to implement ProgressCallback with onStarted, onLoading, onSuccess and similar methods. The same renaming applies to RequestParams, CommonCallback, KeyValue, MultipartBody and x.http().post in DevelopApi, JsonRequest, CallbackApi and MsgCallback. I still need to search for every caller of loadAskDetail. The delegation itself stays as it is. A test should check that loadAskList passes its int to getDevelopAskList, and that uploadFile passes the same listener object through, so progress updates still reach the progress bar.